The login screen's e-mail and password fields each carry their own inline check that runs when the field loses focus. The same hand-written pattern is repeated across the other authentication screens. Login should share one focus-validation behaviour with those screens, so the rules stay consistent and are kept in one place.

Today, in LoginFragment, loginEmail gets a lambda that calls FormValidator.validateEmail when focus is lost. loginPassword does the same with FormValidator.validatePassword. The registration pages and ForgotPasswordFragment repeat that lambda per field, so any change to when or how a field is validated has to be made everywhere. I am moving those screens onto the shared focus listener classes, and login follows. loginEmail gets MultiFieldFocusListener and loginPassword gets BirthdayPasswordFocusListener. Both are built with this@LoginFragment and action 1. The registration page passes 0, which it labels as "this page".

Which listener ends up validating which field is unclear from these names, and so is the meaning of 1 for login. I need to check that e-mail still gets the e-mail rule and password the password rule. FragmentLoginBinding now implements LoginBinding and exposes emailInput, passwordInput and scrollView, probably so the listener can find the fields. The FormValidator import here may become unused and needs a look. Tests should pin down three things: validation fires only on focus loss and not on focus gain, an invalid e-mail is flagged, and a bad password is flagged.